MultiTapField paints its fill, text colour and input font through its own helpers inherited from BaseItem. Every other item probably reads these from UiStyle. The field should take its selected and unselected colours and font from UiStyle, so all items look alike and a style change reaches this field too.

In paint, MultiTapField calls backgroundColor(selected), foregroundColor(selected) and font(selected). These are probably helpers on BaseItem. The label font already comes from UiStyle.defaultFont, so the field gets some of its look from UiStyle and some from the base class. I am replacing the three calls with UiStyle.getFillColor, UiStyle.getTextColor and UiStyle.getFont, each given the same selected flag. The fill rectangle, label position and text baseline stay as they are. The other option is to keep the BaseItem helpers and point them at UiStyle. I prefer calling UiStyle directly, because it takes out one layer and matches where the label font already comes from.

I still need to check that UiStyle has these three getters with the meaning I expect. I also need to check whether any other code calls the BaseItem helpers before I remove them. A test would paint the field with selected set both ways and check that the colours and font match UiStyle.